The raffle screen shows its thank-you and error dialogs using a hard-coded fragment tag string and a bare 4000 ms delay before returning to the welcome screen. Other screens are being cleaned up to drop magic literals. These values should be named and kept with the dialog, so they stay consistent and are easy to change.

In SorteigActivity, after the raffle submission, the success branch shows a SorteigDialog tagged "Sorteig Dialog". It then posts a Handler callback that starts WelcomeActivity after 4000 ms, so the thank-you dialog stays visible first. The error branch shows the same dialog type with the same literal tag. The tag is repeated, and the delay is an unexplained number that really belongs to how long the dialog is meant to stay up. This matches the wider cleanup, where intent keys move to constants such as ScanActivity.KEY_CLUE and SDK numbers become Build.VERSION_CODES names.

I'll reference a TAG and a DIALOG_TIMEOUT owned by SorteigDialog's companion, rather than adding private constants in the activity. That way any other caller showing or finding the dialog uses the same values. Both need adding to SorteigDialog, and DIALOG_TIMEOUT must be a Long, because postDelayed takes a Long. The timeout should probably stay at 4000 so behaviour is unchanged. I'll also check whether anything looks the fragment up by the old literal tag. A test should confirm that the dialog is found under SorteigDialog.TAG in both branches, and that WelcomeActivity starts only after the timeout.